Every MainActivity test class repeats its own controller and activity fields, a start helper and a teardown that destroys the activity, and they have drifted apart. Some guard against an already-destroyed activity and some do not. Two tests skip destruction when an assertion fails. Each test should close its activity the same way, even when it fails.

Right now MainActivityJobsTest, PlatformJobsTest and BillingTest each hold a controller and an activity. Each has a private start() that calls Host.startMainActivity(), and an @After tearDown that runs pause().stop().destroy(). Only the jobs test also checks activity.isDestroyed(), so the others could probably try to destroy an activity that is already destroyed. MainActivityStartTest and StartMainActivity destroy the activity on their last line, which never runs if an assertion throws. All of these classes already lean on Host, so I'll put the shared fields, a protected start() and one @After closeMainActivity in Host. It will skip the close when the controller is null or the activity is already destroyed.

Each test class then extends Host. Its own @After keeps only its extra cleanup: switchDaydreamOff and switchPurchasesOff. I'm renaming those methods to say what they switch off; tearDown would not have overridden closeMainActivity anyway. The StartMainActivity doc comment should drop "then closed". A test that calls start() and then fails should still leave its activity destroyed.